The tracking API for recommended videos uses inconsistent names. In RecommendationEventTracker, the helper that fills the shared keys is called trackVideoEvent, even though it only writes into a map and sends nothing. The public tracking methods are named after raw event strings such as video_view_conversion. EventTracker exposes the same helper under two names. Callers should see one clear, consistent set of method names, with the event names sent to analytics left exactly as they are.

In RecommendationEventTracker, trackVideoEvent only writes parent_video_id, provider and url into the map it is given. video_video_view and the three conversion methods then add their own fields and send the event. The name suggests that trackVideoEvent itself emits an event, which it does not. EventTracker adds to the confusion: it has a trackVideoEvent with the same body plus a putVideoProperties wrapper that just forwards to it. I'll rename the map helper to putVideoProperties in both classes and drop the wrapper in EventTracker, so each class has exactly one entry point. The public methods become trackVideoView, trackViewConversion, trackWatchConversion and trackThruplayConversion, which read as verbs. The other option, keeping the wrapper and renaming only RecommendationEventTracker, would leave two names for one thing.

The strings passed to trackConversion and the keys written into the map must stay byte-for-byte the same, because dashboards probably depend on them. Only the Java and Kotlin names change. Every caller has to follow: the Kotlin player fragment (onPause and the 3000/10000/15000 ms threshold branches), YoutubePlayerInitListener, SimilarVideoClickListener and EventRouterTest. I'll also search for any other callers of the old names. EventTracker's putVideoProperties takes a raw HashMap, so the call sites that pass raw maps keep compiling. The existing EventRouterTest assertion still fits: it calls trackViewConversion and should still record a video_view_conversion event with rank and the three shared keys.